The reader-interface field is named differently in each activity: readerInterface2 in HelpActivity, readerInterface3 in LoginActivity and readerInterface4 in ReaderStateActivity. The numeric suffixes carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its reader field, with no change in behaviour.

HelpActivity holds an AIPReaderInterface built by LoginActivity.createReaderInterface() in a field named readerInterface2. It uses that field to open the device in connectDevice and to close it in showDeviceError. LoginActivity has the same kind of field as readerInterface3, and ReaderStateActivity has readerInterface4. The numbers suggest a relationship or ordering between the fields, but there is none. Each field is simply that activity's own instance.

I'll rename all three to readerInterface. That is a rename only: each activity keeps its own field and its own initializer, so nothing is shared or moved into BaseActivity. Moving the field into the base class would change which factory call runs, since ReaderStateActivity gets its instance straight from AIPReaderFactoryManager. That is more than this cleanup should do. The fields are package-private, so the listener classes that reach into them must change as well: HelpOpenDeviceListener, HelpDeviceInfoListener, DeviceOpenListener, DeviceInfoListener and LoginConfirmListener. I still need to search the project for any remaining suffixed reference, including reflection or strings. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that device open, get-info and close still run in the help and login flows.